When a yearly reminder is missed and gets rescheduled, it sometimes lands on a date that is already past. This happens when the anniversary for the current year has gone by, so the reminder stays overdue. Missed yearly reminders should move to their next upcoming occurrence.

In computeYearlyCount, a reminder that has just triggered moves one year ahead. A missed reminder gets the difference between the current calendar year and the year of getReminderDateTime. That year difference alone is not enough. Take a reminder scheduled for March two years ago when it is now October. It moves ahead two years, to this March, which is still behind now. The caller probably shifts the reminder by this count, so the reminder stays in the past.

I'll keep the year difference as the base and add it to the scheduled calendar to get this year's occurrence. If that moment is before now, I add one more year. Comparing full Calendar instances also covers the time of day on the same date. An occurrence a few hours earlier today counts as past, and a later one does not. February 29 is worth a look, since Calendar.add rolls it back to February 28 in a non-leap year. Tests should cover a missed reminder whose occurrence this year has already passed, one that is still ahead, and the triggered case, which should still return one.